When the same path is requested twice before its first load finishes, the finished bitmap goes to whichever drawable was registered last, not to the drawable whose load produced it. Earlier drawables can stay stuck on the placeholder. A drawable built from an already cached bitmap can also have its image replaced by an unrelated pending load. Each drawable should receive the result of its own load and nothing else. Separately, when a reload happens, the placeholder should appear at the drawable's current bounds.

Right now loadDrawable always puts the returned drawable into the static drawableMap under keyPath, including one built straight from a cached bitmap. When a decode finishes, the callback calls drawableMap.remove(keyPath) and gives the bitmap to whatever drawable that returns. So if two drawables are created for one path, the later one gets the image when the first load completes, and the first one never leaves its placeholder. When the second load then finishes, the entry is already gone, so d is null and the result is only cached. A drawable created from a cached bitmap also sits in the map and can be overwritten by a pending load.

The fix is to deliver the bitmap to PathDrawable.this, since the callback already closes over the drawable that started the load. The map entry is removed only if it still points to this drawable, so a newer pending drawable for the same path keeps its registration and later gets its own result. I also stop registering drawables built from a cached bitmap, so the map holds only drawables that are waiting on a load. The `d != null` check becomes trivially true. I leave it alone to keep the change small.

reload() builds a fresh placeholder BitmapDrawable without bounds, so it probably draws at zero size until something sets them again. Copying getBounds() onto it fixes that. Tests should cover two loads for one path, checking that both drawables get their bitmaps and that the map ends up empty. They should also check that a cached-bitmap drawable is never registered or replaced.